The ID verification screen requests its SMS code through an old remote-service method name. The account API now names the send-code call `sendVerifyCode`, so the screen should use that call and keep its existing request, loading and callback behaviour.

Right now the code request in VerifyIdActivity calls `sendSmsCode` on `ServiceLocator.getRemoteService()` and passes it a body built by `RequestBodyUtils.create(hashMap)`. It subscribes on io, observes on the main thread, binds to the activity lifecycle, maps through `ResponseMapper` and expects `ResponseInfo<CodeRebackBean>`. The account interface now exposes the sendcode endpoint as `sendVerifyCode(RequestBody)` with that same return type. The old name is probably gone from the remote service, so this call site has to follow or it won't compile.

I'm only swapping the method name. Scheduling, lifecycle binding, mapping and the observer stay the same, and the `hashMap` payload is still whatever this screen builds. I could have moved the chain onto the new `ObservableBinder` helper as well, but that is a separate change. Other screens that send codes need the same rename, so I should search for remaining `sendSmsCode` callers. A test should check that the request reaches the sendcode endpoint and that `onNext` still dismisses the loading state.